The note composer screen (the "compose?..." route) cannot be built yet. Its body and send button reach for a few static helpers that do not exist: the line that turns the model's error notice into readable text, content padding from a single size, per-side padding driven by a defaults mask, and the author's avatar. Those pieces should exist and behave like the helpers the rest of the app already uses, so the composer compiles and draws its message line, padding and avatar the same way as the other screens.

The new composer code (NoteComposeContent, the send button's ComposeLambdaBlock and the layout helpers around them) calls into ErrorMessages and ComposeUiHelpers by names those objects do not yet have. Most of what it needs is already here. ComposeUiHelpers.avatarImage draws a round avatar at a given size, so the composer's avatar can simply forward all its arguments, including the composer, changed and defaults, to it. Writing a second avatar would let the two drift apart. Per-side padding with a defaults mask is probably already handled by paddingDefault, which the new padding function can delegate to unchanged. The divider and focus-requester helpers go into lb3 for the same reason.

The message line is the only new logic. It needs the model's ComposeError as a string, which means resolving error.text against LocalContext. That requires composition, so I invoke a composable lambda with the given Composer and a changed value of 0, the same way the other static bridges work. paddingValues builds PaddingValues(all.dp) and never reads its defaults argument, while its doc comment talks about bit 1 of that mask. That mismatch needs a check against what the call sites pass. A test should pin down that avatar draws exactly what avatarImage draws, that padding agrees with paddingDefault for every mask bit, and that describe gives the same string resolveText gives for the same error.